Patterns that use Unicode property classes such as \p{L} or \P{Lu} fail to match or throw a regex syntax error. The brace after \p or \P gets escaped as a literal brace. Property escapes should pass through unchanged so users can match by Unicode category.

The pattern pre-processing loop in MatchSupport copies a backslash together with the character after it. It then treats any later '{' that doesn't start a numeric quantifier like {n}, {n,} or {n,m} as a literal and emits "\\{". So with \p{L}, the "\p" is copied, and the following '{' fails the quantifier check and becomes "\{". That leaves \p with no property name, and the Java regex engine rejects it or misreads it. The cleanest fix sits in the escape branch. When the escaped character is 'p' or 'P' and the next character is '{', I copy everything up through the matching '}' verbatim and move i to that brace.

If there is no closing '}', I leave the old behaviour in place, so the brace is still escaped as before. Property names don't contain '}', so the first '}' is the correct end. A test should pin down \p{L}, \P{Lu} and a literal "a{b}" still being escaped.